On the intercity order page, the list of usable coupons treats every coupon's price as a money amount. A discount coupon's price is really its rate in tenths (9 means 9折), so today a 9折 coupon shows and deducts 9 yuan instead of 10% of the order. Discount coupons should show and take off their real share of the order amount. Fixed-amount coupons should keep working as they do now.

Right now CouponMatchCallback turns each matched coupon into a selectable coupon and copies item.getPrice() straight into setAmount. Then it clears selectedCoupon and calls selectCoupon(true, null), which auto-picks the first coupon and refreshes the price. For a DISCOUNT coupon the price is a rate in tenths, not money, so the amount off is wrong. The fix belongs here, where the amount is built, and not in the code that shows or charges it. That way everything downstream keeps reading a plain amount. I compute order − order × (rate/10) from presenter.couponRequest.orderAmount, using Arith and TextUtil.strToDouble, and round the result to cents. If the type is not DISCOUNT, or there is no couponRequest, I keep the raw price.

The coupon picker returns its own copy of the chosen coupon, and that copy still holds the raw rate. So the quick-order activity has to look the chosen id up in presenter.couponList and pass the matched entry to selectCoupon. It should only fall back to the returned coupon when no entry matches. A test should pin three things. A 9折 coupon on a 100 order gives an amount of 10. A fixed coupon is unchanged. Choosing the discount coupon again from the picker still deducts the computed amount, not the rate.